The main Matchit list screen has New and Help in its menu, but nothing that quits the game. A user has to use the phone's own kill key or shut the device off. The menu should offer Exit, and choosing it should end the MIDlet cleanly.

Face builds its commands in its constructor, adds help after addcommand(), and in commandAction it handles the Help label by showing helpForm. Nothing else leaves the app, so the game has no exit at all. I'll add a Command labelled "Exit" of type Command.EXIT with priority 1, register it next to help, and in commandAction call Matchit.quitApp(). I'm assuming that static method exists and does the notifyDestroyed work. That still needs a check in Matchit.

The Help branch compares labels with ==. That only works because the literal strings happen to be interned. For the new branch I'll test getCommandType() == Command.EXIT instead of the label, so any EXIT command triggers it. A test should start the MIDlet and confirm it is current. It should then send an EXIT command to Face.commandAction and poll briefly until MIDletBridge no longer reports this MIDlet as current.